The shared image display options in CommonUtils, and every screen that uses them (GoldShopAdapter, GetWinActivity, WinnerAdapter, WinnerListSection, GoldRewardFragment, AbstractOffiLotteryActivity and others), are written against an image-loading API whose types and methods have unclear one- and two-letter names such as d_2, e_2, f_2, a(), b() and d(). Nobody can tell from reading the code what caching, scaling, placeholders or display effect each option set applies. These call sites should use the public, named Universal Image Loader API instead. Each option set should keep its current placeholders, display style and sharing.

CommonUtils has one private base builder and five public factories. circleImageOptions, imageOptions(boolean) and bannerImageOptions start from newImageLoaderConfig. That base builder chains a(), b() and c(), then the EXACTLY_STRETCHED scale type and Bitmap.Config.RGB_565, then c() again. The factories then set two drawable resources through a(int) and b(int), pass a displayer from the com.a.a.b.c package, and finish with d(). The names tell nothing. I can only work out the meaning from how the calls are used: a drawable while loading, a drawable on failure, a displayer, and build.

I want every one of these to use the named types. The options become DisplayImageOptions, built from DisplayImageOptions.Builder, and the loader becomes ImageLoader. The base builder is where intent matters most. Memory caching and disk caching become explicit with cacheInMemory(true) and cacheOnDisk(true). Scaling uses imageScaleType(ImageScaleType.EXACTLY_STRETCHED). bitmapConfig keeps RGB_565, since the doc comment already explains why that config was chosen. The repeated c() in the current chain has no clear separate meaning, so I drop it and keep only the two cache calls.

For the displayers, the circle options get CircleBitmapDisplayer and the banner options get SimpleBitmapDisplayer. The general imageOptions gets FadeInBitmapDisplayer, which needs a duration. I use 300 ms and should check that it looks right on the lottery and list screens. Placeholders map to showImageOnLoading and showImageOnFail, using the same drawables as today: default_user for both in the circle set, loading_default_bg_udpated and default_user_pic in imageOptions, and loading_default_bg and default_user_pic for banners.

Two details must survive unchanged. First, when keepImageOnLoadFail is true, imageOptions sets neither placeholder, exactly as its comment says. Second, avatarImageOptions keeps delegating to bannerImageOptions, so changing one still changes both. defaultImageOptions stays a thin call to imageOptions(false). The public return types change from d_2 to DisplayImageOptions, and that forces every caller to change.

Each caller swaps its imports. Fields typed d_2 become DisplayImageOptions, and f_2 fields obtained from f_2.a() become ImageLoader.getInstance(). The a(url, view, options) calls become displayImage(url, view, options). In AbstractOffiLotteryActivity the options field is confusingly named imageLoader and the loader field is named imageCache. I only change their types and leave the names alone, because subclasses probably read those fields and renaming them would spread this change further. There are more callers beyond the ones I have listed, so I need a full search for the old package names to be sure nothing still points at them. I also need to confirm that ImageLoader is initialised with a configuration somewhere before getInstance() is used for display. If not, displayImage will fail at runtime even though the code compiles.

A test should build each option set and check its key properties. The loading and failure drawables should match the values above, and both should be absent when keepImageOnLoadFail is true. Each set should have the right displayer class: circle, fade-in with 300 ms, or simple. Memory and disk caching should be enabled, the scale type should be EXACTLY_STRETCHED, and the bitmap config should be RGB_565. A further check should confirm that avatarImageOptions and bannerImageOptions produce equivalent settings.